The game controller is still written against an older set of UI classes: the listener interface, the pause/options menu, the text box and text layout, the blinking effect and the in-game view type. The scene framework's current classes (the selection listener, the item carousel, the select screen, the game screen) expect different class names, method names and callback signatures, so the controller no longer fits with them. Bring the controller in line with the current UI classes so menus, dialogs, language lists and pause handling build and behave as before, with no visible change for players.

Right now the controller declares itself an ItemListener and exposes onSplashAction, canSelect, canScroll and onItemAction, all taking a Node. It builds the options menu as a Menu, configured through setItemSpacing, setCursorHeight, setColors and similar calls. It lays text out with TextLayout and TextBox and reads the box through a bounds field. It blinks arrows and scroll markers with Effect.blinking, and it checks for the running game with instanceof GameView. The rest of the scene code has moved on. ItemCarousel already implements SelectionListener, takes a Graphic icon and now extends Group, and it uses SelectScreen.returnMode for its blinking state. So the controller is the piece that no longer fits.

The cause is just a naming and signature mismatch. Menus, labels and the listener interface were reworked, and this class never followed. I want a straight mapping. The listener callbacks become onShow, onTick, onInput and onCommand, taking Item. Menu becomes ItemCarousel, whose methods are ensureImageCache, setSpacing, setOffsetY, setAlignment, setFlags, enablePadding, setClipBounds, animateTo and enableExit. TextLayout and TextBox become ItemStyle and ItemLabel, and the label's rectangle is read from box. Effect becomes SelectScreen, GameView becomes GameScreen, key forwarding goes through handleKey, and the cursor size comes from getFrameBounds. I could keep thin adapters under the old names instead, but that leaves two vocabularies for the same objects, and the carousel already speaks the new one. Renaming at the call sites is smaller and easier to read.

One real inconsistency gets fixed along the way. In restoreClip the code tests instanceof GameView and then casts to GameScreen. Once every check uses GameScreen, the test and the cast agree. The same change is needed in the key path, in the sound-toggle branch and in updateScore, which casts to GameScreen for getProgress.

setItemText on the carousel now takes a Graphic as its icon argument, so the null icon passed when switching between "sound is off" and the volume label has to be cast to Graphic. Otherwise the call is ambiguous or will not resolve. The onCommand calls on the pause layer with the 12051 code keep passing a null Node. That probably still resolves because Node is likely an Item subtype, but I should confirm it compiles. The Graphic getCell result in the option handler is now a Rect rather than a Cell. createDialog has to check for SelectionListener before assigning the dialog's listener.

Other parts are affected too. closeLayers loses its private modifier, probably because the reworked screens or the carousel need to close the controller's layers from the same package, so I'll check which caller relies on it. The menu-item ids (8 for sound, 12050 for the options tag) and the splash and option switch cases have to stay the same so the dispatch logic keeps its meaning. ItemCarousel's static lookup of the controller through Engine.instance only works if the controller is that instance. The Item, Group and Node hierarchy has to provide setState, hide, kill, setTop and pos the way this class uses them.

A test should open the main menu, with and without a suspended game, and check that the items and their ids appear. It should toggle sound and step the volume, checking that item 8's label switches between "sound is off" and "volume: n". It should pause and resume a running GameScreen and confirm reset is called on both the current-layer and the suspended-screen paths. It should build a dialog on a parent that is a SelectionListener and check that the listener is wired. Last, it should confirm the language list and highscore arrows still blink.